The profile screen's form checks call StringUtils through single-letter methods, b and c, whose meaning is unclear. Anyone reading the validation, the photo-path save and restore, the image-upload callback or the unsaved-changes check has to guess what each call tests. The same pattern runs through other screens, along with similarly opaque map, event-bus and fragment-transaction calls. These calls should use the library's real, descriptive names, so the intent of every guard is plain, and profile validation, image handling and change detection should behave exactly as they do now.

Across this fragment, StringUtils.b and StringUtils.c guard every blank check on a string. The field validation uses b on the first name, last name and address to raise error_field_empty. The upload callback uses c on imagePath before it assigns imageId and pendingImagePath. onSaveInstanceState uses c to decide whether to write "photopath", and the restore path uses c before handing photoPath to Picasso. The profile-filling code uses c on the stored user's getImg_id(), and the unsaved-changes expression ends with !StringUtils.b(pendingImagePath).

From the call sites, b reads as "is blank" and c as "is not blank". The empty-field errors, the "only use the path if there is one" guards and the restore comment about containsKey all fit that reading. Elsewhere, DrawerAdapter refers to org.apache.commons.lang, so StringUtils here is probably the commons-lang class. Its isBlank and isNotBlank are the names I mean to use. I should confirm that the import in this file resolves to that class and that those method names exist in the version on the classpath. If they don't, the build breaks instead of behaviour drifting.

I'm doing a straight rename, not rewriting the checks by hand with isEmpty() or trim(), because commons-lang's blank checks treat null and whitespace-only strings as blank. A hand-rolled replacement could easily get one of those wrong. imagePath, photoPath and getImg_id() can plausibly be null, so keeping the library's null handling matters. For the same reason I'm keeping the final change-detection term as a negated isBlank and not flipping it to isNotBlank. That keeps every expression's shape identical and makes the rename easy to check against the old logic.

The edge cases to keep in mind: a first name of only spaces must still hit the blank error before the length and alphabetic checks run. A null or blank photo path must still leave "photopath" out of the saved bundle. A blank getImg_id() must leave imageId at its earlier value, as the existing comment says. The length bounds (2 to 15 for first name, 2 to 30 for last name) and the email checks are not touched.

The same clean-up has to land in other files in the same pass, or the build will mix both forms. RideCategoryActivity needs the StringUtils guards renamed, plus googleMap.a(), the b/c UI-settings calls, EventBus.c() and the LatLng a/b fields. NumberInputActivity and NumberVerificationFragment need their guards and the country-change listener's a() renamed. DrawerAdapter needs its transaction b/a calls and its fully qualified StringUtils reference. LoginActivity has the same guards. Further files probably follow the same pattern, and I still need to search the project for any remaining single-letter StringUtils calls.

A test should pin down behaviour, not names. It should check that validation returns false with the empty-field error for empty, whitespace-only and null-like first name, last name and address. It should check that onSaveInstanceState omits "photopath" for a blank path and includes it for a real one. It should check that the unsaved-changes check reports true when only pendingImagePath is set and false when it is blank and the fields match the stored user.